On the reset encryption passphrase screen, the snackbar message can be shown more than once. The code that shows it runs on every recomposition while the view state carries a message. Any recomposition before the snackbar is dismissed, such as a progress change, queues another copy. The screen also needs a lint suppression to build cleanly. The message should appear exactly once per message and then be cleared through the existing callback, whatever recompositions happen meanwhile. The same fault exists on the set-passphrase and initial-passphrase screens, and all three should behave the same way.

Right now `ResetEncryptionPassphraseScreen` keeps a `rememberCoroutineScope()`. Inside the composable body, under `if (viewState.snackBarMessage != null)`, it calls `coroutineScope.launch` to run `showSnackbar` and then `snackbarIsShowed()`. Reading `state.value` at the top makes the whole screen recompose on any view state change. So every pass while the message is non-null launches a fresh coroutine. The old comment even admits the branch is reached on every composition. That is why `CoroutineCreationDuringComposition` is suppressed on the function. Each extra launch queues another `showSnackbar` on the host state, so the user can see the same message several times. `snackbarIsShowed` can also fire once per launch.

The fix is to make the launch an effect instead of a side effect of composing. `LaunchedEffect(viewState.snackBarMessage)` starts its coroutine once when it enters composition and restarts only when the key changes. Extra recompositions with the same message do nothing. It is also cancelled when the branch leaves composition or the screen goes away, which the remembered scope gave us only at screen level. I could keep the scope and track a "last shown" value in `remember`, but that rebuilds what `LaunchedEffect` already does and still launches from composition. Keying on the message is the simplest correct choice. It also lets me drop `rememberCoroutineScope`, the `kotlinx.coroutines.launch` import, and the `CoroutineCreationDuringComposition` entry from `@SuppressLint`. `UnusedMaterialScaffoldPaddingParameter` stays.

One edge case is when the caller clears the message in `snackbarIsShowed` and then sets the identical text again. The key goes null and back, so the effect leaves composition and re-enters. That should show it again, which is what I want. If the message changes while a snackbar is showing, the old effect is cancelled along with its pending `showSnackbar`, and the new one starts. Cancelling the old `showSnackbar` also dismisses its snackbar.

The set-passphrase and initial-passphrase screens use the same pattern, so they get the same treatment and lose their suppressions. A Compose UI test should hold a non-null message, force several recompositions, and assert the snackbar text appears once and `snackbarIsShowed` is called once after dismissal.